The chart export paths in ChartExporter2 (PDF export and bitmap rendering) call `prepare()` on the layout object before rendering. The layout now exposes its pre-render step as `size()`, so these calls no longer match its API. Export and bitmap rendering must keep working with the current layout class.

In each of the four export routines, ChartExporter2 builds a layout `bpl`, adds every ChartAnnotation through `addExtra`, calls `bpl.prepare()`, and then hands `bpl` to `ChartRenderer.exportPdf` or `ChartRenderer.renderToBitmap`. The layout's API is being renamed alongside other changes: `LeadType` now lives under `LeadConstants`, and screen accessors become `getStepX`/`getStepY`. The step that measures the layout before rendering is now `size()`. I could add a deprecated `prepare()` that forwards to `size()`, but the other call sites are moving straight to the new names, so I call `size()` directly.

The order matters more than the name. The call has to come after all `addExtra` calls and before the renderer runs, so the extras are counted in the measured size. That order stays the same in all four places. I still need to check that `size()` has the same side effects as `prepare()`, and is not a pure getter whose result must be used. A test should export a bitmap and a PDF with annotations and confirm that the output dimensions and content match what they were before.